In the messages screen, scrolling to the bottom of the system-message or order-message list starts a "load more" request. When that request returns an empty page, the loading footer stays on screen indefinitely, so the list looks stuck. The footer should go away whenever a load-more response comes back, whether or not it contains messages.

In both load-more handlers, hideFooterView is called only inside the branch that runs when loadingMoreList is non-empty. That branch also increments the page counter (sysMsgsCurrentLoadingPager or orderMsgsCurrentLoadingPager), appends to the list, notifies the adapter, and turns off loading more once counter times defaultSize reaches the total. An empty page skips all of it, including hiding the footer. So the footer spinner stays up. I move the hideFooterView call after the if block in both handlers so it runs on every successful response.

I'm deliberately leaving the empty-page behaviour otherwise alone. The counter stays put, so the same page is requested next time, and I update the comment to say the footer is hidden either way. The profits screen is taking a stronger approach: it hides the footer and also calls setCanLoadingMore(false) on an empty batch. That is a reasonable alternative, but here I'm only fixing the stuck footer. Whether the error or default response branches also leave the footer visible still needs a look. A test should return an empty page and check that the footer is hidden and the page counter is unchanged. It should also return a non-empty page and check that the counter advances and loading stops at the total.